The bond group fragment's binding exposes its PageRefreshStateLayout under the field name `refreshLayout`. That name does not match the other group fragments, whose bindings name this field `pageRefreshState`. Rename the field to `pageRefreshState` so callers can reach the refresh-state layout the same way in every group page.

Today FragmentBondGroupBinding stores the refresh-state view in a public final field named `refreshLayout`, and the constructor assigns the incoming `pageRefreshStateLayout` to it. The stock group and TorteMex group bindings are being renamed to `pageRefreshState` at the same time. If bond group keeps `refreshLayout`, code that handles the group fragments has to use a different field name just for this one. The fix is a plain rename of the field and its constructor assignment. The constructor parameter, the field type, and the other fields (`header`, `addAction`, `recyclerView`) stay as they are.

Since the field is public, every reader of `binding.refreshLayout` on this binding breaks until it is updated. Most likely that is the bond group fragment itself, maybe a shared base class, and I still need to check which. The view ID in the layout XML probably has to follow, because binding field names usually come from IDs. I will search for every remaining reference to the old name. A compile of the module, plus a quick check that pull-to-refresh and the empty and error states still work on the bond group page, should confirm the rename.